The socket client's room event enum stops at joining and leaving the stage. So the SDK cannot send or recognize broadcast messages, recording start, stop or pause, or waiting-room request handling. It also misses the server's notice that a media room has been terminated. These are needed to support those room features.

In SocketServiceUtils, the outgoing room events end with LEAVE_STAGE(19). A comment says each RoomEvent id is computed from base 0 and should equal its slug. The second enum, which holds server-pushed events, has RECORDING_STARTED_BROADCAST(31) and RECORDING_STOPPED_BROADCAST(32), then jumps to SELECTED_PEER_DIFF(40). There are no slugs for broadcasting messages to everyone or to selected peers. None exist for recording control or for the waiting-room request flow. Nothing covers a media room being terminated.

I am appending new entries in order after LEAVE_STAGE. These are BROADCAST_MESSAGE and BROADCAST_TO_PEERS, then three recording entries, then five waiting-room entries, with slugs 20 through 29. Appending rather than inserting keeps the existing ids stable. It also keeps the slug-equals-id rule from that comment true. On the server-event side, MEDIA_ROOM_TERMINATION_BROADCAST takes 33, which sits in the gap before 40. Both numbering choices still need checking against the server protocol. The code that maps incoming slugs to handlers probably needs the new cases too. A test should check that every RoomEvent id equals its slug and that all slugs are unique.